Some layout variants leave out an included chip or the app bar, so the matching entry in the bindings array is null. The binding constructors still pass it on to be wired up as a contained child. Cards, editors and settings screens using those variants should build without failing.

In the ChipCardBinding constructor, chipPin, chipLock and chipDate are cast from slots 4, 5 and 6 of the bindings array. Each one is passed straight to setContainedBinding so the chip reports its changes and rebinds through this card. When a layout variant has no such include, the slot is null and the call still receives it. That call probably sets the child's container and fails on null. The other generated bindings follow the same pattern: NoteEditorBinding, NoteItemBindingImpl, NoteDetailBinding2 and the SettingsBaseBinding constructor's app bar.

I'm guarding each call with a null check at the call site. The alternative is making setContainedBinding itself tolerate null. But that method lives in the base binding class, so the check would hide the null for every caller, and the fields would still be null either way. The chip fields keep their cast value, null or not. Anything that later dereferences chipPin and the others still needs a look. Tests should inflate each variant without the chips or app bar and check that construction succeeds. They should also check that the full layout still registers every child as contained.